The invite and family ID fields of the GuardianInvite message now hold 64-bit values, so converting a PendingGuardian to its proto invite no longer compiles. The conversion should build again and fill both IDs correctly in the wider fields.

Right now asProtoInvite runs this.inviteId and this.familyId through CommonUtils.toUnsignedInt and hands the result straight to setInviteId and setFamilyId. Those setters probably took a 32-bit int before. Now that the message fields are 64-bit, the generated setters probably expect a Long, and Kotlin will not widen an Int on its own. The rest of the builder, including family name, name and email, does not change. The smallest fix is to keep the existing toUnsignedInt step and call toLong() on its result. Changing the types of inviteId and familyId across the data class would touch far more code.

I still need to check what toUnsignedInt returns. If it hands back an Int that carries an unsigned bit pattern, any value above Int.MAX_VALUE will sign-extend into a negative Long. A test should build an invite with a small ID and with an ID at the top of the range, and assert the exact getInviteId and getFamilyId values. Other places that set or read these fields probably need the same fix.